The loading dialog in DelegatingClickListener is built from a class in app.widget, while its layout and style come from the com.android.tu.loadingdialog library. The dialog should use that library's own dialog class, so one source serves the dialog, its layout and its style.

Right now the click handler inflates com.android.tu.loadingdialog.R.layout.dialog_loading and sets its tipTextView to the message. Between those two steps it builds an app.widget.LoadingDialog with the library's MyDialogStyle, and afterwards hands it the view through setContentView. Only the dialog class comes from our own package. Everything else the dialog needs already belongs to the library, and other files in this change are moving imports to new packages as well. So the simplest fix is to import com.android.tu.loadingdialog.LoadingDailog and build that in its place. I keep the misspelled name exactly as the library spells it. I don't wrap it or keep the app.widget class around, because the handler only needs a dialog that takes a context and a theme.

What has to hold is that LoadingDailog has a (Context, int) constructor and inherits setContentView. It must also honour the back and outside-touch settings that follow, so the dialog still stays open until code closes it. I still need to check that nothing else refers to app.widget.LoadingDialog. A test should show the dialog with the given message text and confirm that neither back nor an outside touch dismisses it.